The goods selection dialog on the order screen has several crashes and dead ends. Reopening the screen repeats entries in the warehouse and goods lists. When the entered quantity is not plain digits, or when no outbound warehouse has stock, the app crashes. A mismatch in storage information leaves the confirm button disabled. Deselecting a customer clears the wrong storage value. The dialog should show a clear message in each of these cases without crashing, keep confirm usable after a rejected submit, and keep the lists and storage selections in step with what the user actually picked.

The data-loading method fills storeBeenList and goodsList from the intent extras, with the branch chosen by searchType, but it never empties them first. If that code runs more than once, old entries stay and the lists repeat. The fix is to clear both lists before the searchType branch. Clearing at that point is simpler than removing duplicates later, and the lists are probably rebuilt in full on each load anyway.

On submit, each entry in checkTidList is compared with the dialog's inStorage and outStorage. A mismatch shows "与当前订单出入库信息不匹配" and returns. Every other early return nearby calls tv_ok.setEnabled(true), but these two do not, so the button stays disabled and the user is stuck. I'll add that call to both. inStorage can also be null, and calling equals on it would throw, so I'll treat null as an empty string. I'm leaving the outStorage comparison as it is, though it may deserve the same check. The quantity read also needs a fix. Integer.parseInt on tv_num throws for empty or non-digit text. Catching NumberFormatException and setting num to 0 sends that case into the existing "请选择商品数量" check, which re-enables the button. That is better than a second toast path.

When the default unit is set up, serverBean.get(0) is read with no check on size. An empty list means no outbound warehouse has stock, so I'll show "暂无可用出库仓库存" and return before the first access. The unit buttons and everything else further down that method then stay as they were. It still needs a look whether anything later assumes that setup has run.

In the customer adapter's deselect branch, RentMode_server is set from the customer's rent mode and isClick_Customer and customer_wId are reset, but outStorage is cleared when inStorage should be. A customer choice should drive the inbound side, so this wipes the outbound warehouse and leaves a stale inbound one. I'll reset inStorage there instead. Tests should check these cases: lists stay the same size after reloading, non-numeric quantity shows a toast instead of crashing, mismatch and null-inStorage submits leave tv_ok enabled, an empty serverBean shows the toast, and deselecting a customer clears inStorage while keeping outStorage.